On devices where the device-id SDK's native library is missing, asking for supplement IDs currently never produces an answer. The SDK's init call throws an Error, which is caught and printed, so the caller waits for a result that never comes. Callers should always get exactly one answer, and in this case it should say the device is unsupported. A test should cover this.

In SupplementIds, the InitSdk call is wrapped in a catch for Error that only prints the stack trace. The code stays 0, and the comment says 0 falls to an unknown-code branch. But when the native library is absent, InitSdk throws before it can invoke the listener, so onIdsCallback is probably never reached and callers are left waiting. I'll call onIdsCallback(false, "", "", "") inside that catch so the caller is told the device is unsupported. I'll also reword the comment. I'm not trying to reinterpret code 0 in the return-code handling, because a catch of Error is the only place that knows for sure the SDK failed to load. One edge case needs a look: the unknown-code path for 0 must not emit a second answer.

For the test, Robolectric can simulate a missing library with a shadow of MdidSdkHelper whose InitSdk throws UnsatisfiedLinkError. That needs instrumentedPackages set to com.bun.miitmdid so the third-party class is shadowable. The test should call the existing obtain helper with a non-empty certificate, so it gets past the uncertified path, and assert there is exactly one answer with isSupport false. Checking the count of one is what guards against a double callback.